In the push-notification builder, the case 18 branch reads the taxi car and taxi location from the bundle into variables named request_id18 and address18. The names don't say what the values are. The branch should use names that describe the taxi data, with the notification text unchanged.

Case 18 pulls "taxi_car" and "taxi_location" out of the bundle and formats them, after decode, into push_msg_code_18. The surrounding comment says the car and location appear only in the text and the Intent just returns to MainActivity. The local names, request_id18 and address18, look copied from another case. They suggest a request id and an address, which misleads anyone reading the branch. I'm renaming them to taxiCar and taxiLocation and changing nothing else. I'm not touching the bundle keys, the format string or the decode calls.

The locals are used only within this case, so nothing else in the method needs to change. Argument order into String.format has to stay car first, then location. Behaviour is identical, including when either key is missing, since decode receives the same values as before. A test that feeds a bundle with both keys and checks the formatted text would confirm nothing shifted.